The preferences listener classes refer to their PreferencesFragment through a one-letter field, f, and the toggle handlers store the checkbox state in a local called no. Both names hide what they mean. They should be renamed across all these listeners so the code is easier to read and maintain, with behaviour left unchanged.

ThirdOptionToggleListener keeps the fragment in a final field f. Its onCheckedChanged passes the new state to dataSource.setShowFlags. Its onClick reads flagCheck.isChecked() into a boolean named no, sets the checkbox to the opposite, and pushes that same inverted value to setShowFlags. The logic is fine. The trouble is the names: "no" holds the current checked state, which reads as if it were the negation. I will rename f to owner and no to checked, so that !checked says what it does.

I am not changing the structure, for example by merging the four toggle listeners into one parameterised class. That would go beyond a rename. The sibling listeners for cities, contact name and hours, and CitySelectedListener, get the same rename so they stay consistent. The field keeps package visibility, so I still need to check whether any other class in the package reads listener.f directly. Existing behaviour tests should pass untouched; a test could confirm that a click flips flagCheck and that setShowFlags receives the new value.